The home-screen shortcut that the splash screen asks the launcher to create on first run never appears. The request is broadcast with a wrong action. It also sends the name as a raw resource id instead of the app's name text. The shortcut should get installed once and carry the proper label.

In SplashActivity, on first run, the code builds an intent that points at the start screen and wraps it in a shortcut-install broadcast. It then records isAppInstalled in preferences. Two things are broken. The action string is "wa_story.android.launcher.action.INSTALL_SHORTCUT", and a launcher will not listen for that. It should be "com.android.launcher.action.INSTALL_SHORTCUT". The name extra is put as R.string.app_names, which is an int, so a launcher reading EXTRA_SHORTCUT_NAME as a string gets nothing. Resolving it with getString fixes the label.

I am keeping the rest as it is: the legacy broadcast, the icon resource and the preference flag. Moving to ShortcutManager would be a larger change than this fix needs. A test should check that exactly one broadcast goes out with the launcher action, that its string name is the resolved app name, and that its target intent points at StartActivity. It should also check that a second launch sends no second broadcast.